When a picture is imported from a file, its temporary copy, "picture.jpg" in the external cache, stays behind after the canvas has loaded it. Camera capture and sharing write to the same cache file, so one action can meet a file another left there. Each action should clean up after itself.

The photoUri getter maps every use onto one file, "picture.jpg" in externalCacheDir, and hands it out through the FileProvider. Its comment admits that camera capture, file import and sharing can overwrite or delete one another's leftovers. In the import path the picture is copied to tempPicture, decoded, and loaded into the canvas with loadBitmap. After that the file is never removed. It lingers in the cache, and the next capture or share could pick it up. Switching to a separate file per use would also work, but it would spread temp files around. Deleting the file right after decoding is smaller, and it fits the single-file design.

I'll call tempPicture.delete() once the bitmap is loaded. It must come after decoding, not before. I'm not checking the return value, because a failed delete only leaves what happens today. The comment on photoUri should change to say that each user removes the file once done. I should still check that the camera and share paths really do clean up as well, or that comment overstates things. The import test should assert that "picture.jpg" no longer exists in the external cache dir after a file import.